Template filling is spread across many differently named entry points: `formatTextMap`, `render`, `replaceTokens`, `resolve` and others. It also lives in two places, `TemplateEngine` and `TextTemplate`. Callers should use the single consolidated `TextTemplates` API so there is one place to maintain, and this license panel must move with the rest.

Right now `LicenseBoxPanel` builds a `Hashtable` of license keys mapped to their localized text from `actionManager.getText`. It then calls `TemplateEngine.formatTextMap(contents, values, false)` to fill the raw HTML before `setText` replaces what `setPage` loaded. The project is moving every caller off `TemplateEngine` and `TextTemplate` onto `TextTemplates`, one of whose map-based fill entry points is `fill`. So the import and this one call have to change. The other call sites are being converted in the same sweep, so I keep this file consistent with them rather than leaving a leftover reference to the old class.

The one thing to get right is that `fill(contents, values, false)` behaves exactly like `formatTextMap` did with the same trailing `false`. That covers which placeholder syntax it matches and what it does with keys that are missing from the map. That still needs a check against the new implementation. A test should load a license template whose placeholders match `licenseKeys` and confirm the filled output is unchanged, including any placeholders that are left unresolved.